The code that builds the JSON Web Token and the SHA-256 helper is hard to read because its local names say the wrong thing. The value stored in "exp" is held in a variable called issueTime. The value stored in "nbf" and "iat" is held in expirationTime. The token string is called json. Anyone checking the claim timing has to untangle these names before they can trust it. Please make the names match what each value is. The tokens produced, their timing window and the failure behaviour must stay exactly as they are.

Right now getJsonWebToken takes the current time in seconds from getCurrentTimeInMillis and derives two values. One is unixTime - 60, which goes into both "nbf" and "iat". The other is unixTime + 120, which goes into "exp". The variables carrying them have swapped names: expirationTime holds the earlier value and issueTime holds the later one. The comment above them hedges around this by describing the values instead of the names. The token itself is built in a string called json, even though it ends up as three base64url segments joined by dots. It is also reset to "" when anything throws. In getSha256Hash the digest object is called inputDigestBuilder, which suggests a builder and not a MessageDigest.

The output is correct. Only the names are wrong, which makes a correct token look like a bug. A reader who sees data.put("exp", issueTime) will fairly assume the expiry is wrong, and may "fix" it by swapping the values. That would produce a token whose expiry comes before its not-before time. So I want to rename things and leave behaviour alone.

I could swap which expression each name is assigned to, or swap the names at the data.put calls. Either gives the same result. I'll assign issueTime = unixTime - 60 and expirationTime = unixTime + 120. Then "nbf" and "iat" take issueTime and "exp" takes expirationTime, so each claim reads naturally. I'll also rewrite the comment to state the window plainly: 60 seconds before now, 120 seconds after, three minutes in total. Along the way I'll rename json to token, enc_headerJson and enc_payloadJson to encodedHeader and encodedPayload, and inputDigestBuilder to messageDigest. All of these are locals, so nothing outside the methods changes. The HMAC still signs the exact "header.payload" string, the Base64 flags stay the same, and the catch block still returns an empty string.

The main risk is a half-done rename that quietly swaps the claims. I'll check that the subtraction feeds nbf and iat, that the addition feeds exp, and that the signature is computed over the token before the third segment is appended. The return of "" on any exception, including a null access token, must keep working. It is still worth checking that callers don't rely on these names in some reflective or string-based way, though that seems unlikely for locals.

A test should fix the behaviour so this kind of confusion can't turn into a real change later. With getCurrentTimeInMillis stubbed to a known value, probably through a spy or a subclass, it should decode the payload. It should assert that nbf and iat both equal the fixed second minus 60 and that exp equals it plus 120. It should also check that the token has three dot-separated segments and that the signature segment matches an HmacSHA256 over the first two. A second case should confirm that a null access token yields an empty string.